The server's course JSON still turns into the old database-side course types through CourseDetails.toCourseDetails. The catalog and course screens now work with the shared screen model, and the repository and interactor expect that model to come out of this mapping. We need CourseDetails to produce that screen course, with its course mode, without changing how missing fields are defaulted. That way the catalog, the course details and the offline cache all use one course type.

Today toCourseDetails fills a CourseDetailsInfo from course.db. It turns null strings into "", null flags into false, and missing media into a CourseMedia of nulls. Unparseable enrollment dates become null. The "type" string goes through CourseType.Companion.fromValue. The new model.Course data class takes the same 23 constructor arguments in the same order: id, blocksUrl, courseId, effort, the two nullable Dates, hidden, invitationOnly, media, mobileAvailable, and so on, ending with isEnrolled, mode and courseTypeColor. So I can switch the return type and the constructor and leave the defaulting logic alone. The kind becomes model.CourseMode, whose companion fromValue is @JvmStatic. Calling it through CourseMode.Companion still works from Java. CourseMedia now has to come from coursemodel, because that is what Course's media field expects.

I don't want a separate adapter from CourseDetailsInfo to Course. ScormRepository and CourseInteractor already call toCourseDetails() and treat the result as Course, so a second hop would only add another place for the argument order to drift. The existing comment warns that many neighbouring parameters are Strings or booleans, so a swap would still compile. That comment still names CourseDetailsInfo and probably needs updating to say Course. Edge case: a missing "type" reaches fromValue as "", and CourseMode.fromValue maps anything it doesn't know to COURSE. A test should check that each JSON field lands in the matching Course field, especially the neighbouring Strings and booleans. It should also check the "" and null defaults, null dates for unparseable input, and COURSE for a missing type. Other callers of the old types still need a look.